The shop account reached from the store choice's "Payment method" lets a user manage the profile and payment cards, but not delivery addresses. A user can't add an address there, mark one as the default, reorder the list, or remove one they no longer use. We want a "Delivery addresses" entry in that same account area. It should list the user's addresses with the default clearly marked, let them add new ones and edit existing ones, make any address the default, move it up, and delete it. Every change should be kept by the shop, so ordering the next time uses the right address.

The profile test class covers two shop accounts, CARDS and PROFILE. Each one is registered with the auth, home and lifestyle stubs in startBackend and given a ShopUser in backend.pimmer.users. The tests open ShopWindow on the "Payment method" shell and drive the cards list and the profile form. Addresses have no page at all, so nothing the user sees in this area reaches the shop's address calls. The need is a feature gap, and the way to pin it is one end-to-end test in the same style.

For the test, I give it its own subscriber, ADDRESSES, with a fresh ShopUser u3 that has no addresses. It then can't collide with the cards or profile tests. It joins the same forEach in startBackend so login, home and the pimmer acceptance are set up like the others. The class comment grows to mention delivery addresses.

The scenario walks the whole life of two addresses. It opens "Delivery addresses" and adds Home (Abay 10) through the form's "Address name", "Street" and "House" fields and "Save". It expects "Home, Abay 10 (default)", so the first address has to come back marked main. That means the pimmer backend stub probably needs to mark a user's first address as main, which still needs a look. Adding Work (Kabanbay 5) shows an unmarked row. Then comes the part that checks order. The second "Move up" row belongs to Work, and clicking it must put Work's line ahead of Home's. I wait on the index comparison in ShopWindow.texts, not on a fixed delay. Only the non-default address gets a "Make default" row, so a plain click on that text is unambiguous and lands on Work. After the move, the second "Delete address" row is Home's.

The helpers need care. The list is rebuilt on every state change while the form is closed, and a rebuilt list may leave rows in the view tree that are detached or hidden. So rowsReading filters TextViews by exact text and isShown, and waits until more than one is present. Only then does it index [1], so it never taps a stale or half-built list. addAddress reuses the existing field lookup by PimEditTextView title. The search box only queries while it has focus, so typing into form fields never fires a search behind the test's back.

A test reading only the screen could pass on local state alone. So the final check goes to backend.pimmerAccount.accounts[ADDRESSES]. Exactly one address must remain, with name, street and house equal to Work, Kabanbay, 5 and main true. That proves the default, the sort and the delete all reached the shop, not just the list.

Beyond this file, the app needs the addresses page and the address form, a repository over the user calls (load sorted by sort, save, sort, delete), and view models for both. The page opens in place inside the account screen, and back or a save returns to the list. The strings must match what the test reads: "Delivery addresses", "Add an address", "Move up", "Make default", "Delete address", and the "(default)" format. The stub also has to keep per-account address state and answer the add, sort and delete calls.